The mobile organization endpoints trust whatever contact or address ID the caller passes, without checking that the record belongs to the organization behind the given clue. A request under one clue can therefore edit or delete another organization's contacts and addresses. Operations on those records should only work when the record belongs to that clue's organization; otherwise they should answer with the usual "does not exist" error. A clue ID that points nowhere should also give a clear error, not a server crash. Separately, the avatar type is never saved. It should be saved whenever an avatar is updated.

Today the contact handlers load a `DmOrgContact` by `contactId` and reject the request only when the lookup returns null. The same holds for address update and delete through `mobileOrgAddressDao.getById`. The `clueId` passed alongside is used to touch the clue's update time or to resolve the org for new records, but it is never compared with the record's own `orgId`. So the clue and the record can belong to different organizations, and the service goes ahead anyway. The fix is to tie every contact or address operation to the organization the clue points at.

Resolving a clue to its organization takes four steps: `sellClueInfoDao.getById(clueId)`, then `getObjectId()`, then `dmOrgInfoDao.getById`, then `getOrgId()`. That chain already appears inline in several places. I'll put it in one private helper, `isOrgOfClue(clueId, orgId)`, which returns false if any link is missing or the org IDs differ. I could compare against `dmOrgInfo` values already loaded in each method, but most of these methods don't load the clue before they touch the record. A single helper keeps the rule identical everywhere. The cost is a couple of extra reads per call, which is acceptable on these paths.

For the two contact handlers, a mismatch is folded into the existing null branch. The caller gets the same 400 and "该联系人不存在" either way, so the response doesn't reveal whether the contact exists elsewhere.

Address update is trickier. The same method probably handles both insert and update, because `orgAddress.getId()` may be null. I only look up the stored address when an ID is present. I reject with "该地址不存在" only when that stored address exists and belongs to another org. A brand-new address still goes through the normal path, where its `orgId` comes from the clue anyway. For delete, the `del` call and the clue timestamp update run only when the address matches. A foreign address is then treated like one that wasn't found.

Several paths also dereference a clue without checking it. The cert lookup calls `clueInfo.getObjectId()` directly, so I'll guard both that and the `dmOrgInfoDao.getById` call. Registration submit casts `getMobileOrgClue(...).getData()` and then calls `getShortName()`, which will probably throw when the clue is missing. There I'll return 400 with "该线索不存在" if the DTO is null. Address add already checks `clueInfo != null` but quietly continues when it is null. It will now return early with "该线索不存在". It will do the same when the org info behind the clue is missing, rather than saving an address with no `orgId`. The old `clueInfo != null` check becomes redundant, and I'll leave it alone to keep the edit small.

The avatar bug is simple. The code calls `setAvatarType(2)` on the incoming `dmOrgInfo` rather than on `savedOrgInfo`, so the flag never reaches the saved entity. I'll move it inside the `getAvatar() != null` branch and set it on `savedOrgInfo`, so the type changes only when an avatar is actually supplied.

Tests should cover several cases. Editing or deleting a contact that exists but belongs to another clue's org should return 400 with "该联系人不存在" and leave the record unchanged. Updating a foreign address by ID should return "该地址不存在". Deleting a foreign address should not call `del` and should not bump the clue time. Adding an address, fetching certs, or submitting registration with an unknown `clueId` should return "该线索不存在" or empty data, without throwing. Saving org info with an avatar should set `avatarType` to 2 on the saved entity, and saving without one should leave it untouched.